The submit step in TokenClaimUpdater is hard to read and review. Its locals are one- or two-letter names like k, c, l, g, gz, s, h, q and e, along with throwaway temporaries for a constant, the suspension marker and Unit. Reviewers cannot easily check the header-name fallback, the pending-entry rule or the counter updates. Please make this code read clearly, with descriptive names and no redundant temporaries or casts. Observable behaviour must not change: validation, headers, the service call, resume handling, pending removal, state updates, the callback and refreshes all stay as they are.

Today invokeSuspend first aliases the repository as k and ErrorKind.CLIENT as ty. On the first pass (claimed false) it reads the api and session token, sets claimed to true before submitting, and filters request.fields. Required fields are always kept, and optional fields are kept only when values has their key. It then asks Validation.firstError for the first error. If there is one, the result is an immediate failed SubmitResult with ErrorKind.CLIENT. Otherwise it resolves a header name, taking the request's value and falling back to account.config's only when the request's is null. It sends the token as a singleton header only when requiresToken holds and both token and header name are non-null, then calls submit with this as the continuation. On resume it takes result.getOrThrow(). After that it clears the pending entry for a null, CLIENT or AUTH error kind, runs a compare-and-set loop on state, invokes the callback, and refreshes on success.

Nothing here is functionally wrong. The problem is legibility: names like gz, h, q and e hide what each value is, and the CAS loop body declares five locals only to feed one copyWith call. I want to rename every local after its meaning: api, sessionToken, fields, field, error, headerName, submitResult, errorKind, state. I also want to inline the aliases that add nothing: ty, the COROUTINE_SUSPENDED temporary, the Unit temporary, and the repeated repository and request aliases. The header fallback collapses naturally to account.config?.headerName. The existing comments can stay, since they already describe the rules.

A few simplifications need care. Dropping the cast on the service call assumes api.service is already typed as FormService. Dropping the FormState cast inside the loop assumes state.value is typed FormState. I still need to confirm both declarations. If either is looser, I keep the cast rather than widen the change. Inside the loop, the old code reads q.success again as a2 for the claim counter and uses the earlier success for the submit counter. Both come from the same SubmitResult, so using success for both is equivalent as long as SubmitResult's success is a stable value, which is probably the case and worth checking. submitResult.message can be read inline for the same reason.

The CAS loop must still rebuild from the freshly read value on each attempt, so claimCount and submitCount are computed from that value and not from a snapshot taken outside the loop. The bitmask argument 127 and the positional copyWith arguments stay exactly as they are. The ordering matters too: claimed is set before the service call so a resumed continuation lands in the true branch. The callback must still fire after the state update and before refresh and the refreshes post.

Other files are getting the same kind of cleanup. StatusDispatchTask is renaming its constructor parameters and BoundsAnimator its locals, so this fits a broader readability pass. It needs no changes elsewhere, because nothing outside invokeSuspend sees these locals.

Tests should pin the behaviour so the rename stays provably neutral. A missing required field gives a CLIENT failure and the service is never called. A missing optional key skips validation of that field. The request's header name wins over the config's. No headers are sent when the token or both header names are null, or when requiresToken is false. The pending entry is removed for success, CLIENT and AUTH, and kept for other kinds. A successful action matching "claim" bumps claimCount, and any other successful action bumps submitCount. The callback runs before refresh, and refresh happens only on success.